The search camera screen's presenter factory refers to injection types under unclear single-letter names such as b_2, a_2, c_2 and javax.a.a_2, not the dagger and javax.inject types the rest of the app is moving to. The same mismatch appears in factories and components across the screens. The factory should declare itself against the standard dagger Factory, MembersInjector and javax.inject Provider types, so the dependency graph reads clearly and links against the real library. Behaviour must not change: a fresh, member-injected presenter comes back on every call.

Right now CubeSearchPresenter_Factory implements b_2<CubeSearchPresenter>. It holds an a_2<CubeSearchPresenter> members injector and two javax.a.a_2 providers, one for PetcQueueInfoUseCase and one for CubeListErrorHandler. Its get pulls both dependencies from their providers, builds a new CubeSearchPresenter, and passes the injector and the new instance to a static helper, c_2.a, whose result it returns. What those single-letter names mean is unclear from the code alone. The surrounding wiring, DaggerCubeSearchComponent and the other factories, is being moved to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. This factory has to speak the same types or the component will not be able to pass its providers into create.

The type swap itself is mechanical. The field types, the static create signature and the private constructor all move from the old names to MembersInjector, Factory and javax.inject.Provider. The real question is what to do with c_2.a. I could map it to a static helper on MembersInjectors. But the other factories already call that helper under different names, injectMembers in some and injectAndReturn in another, and one of them adds a cast on the result. Leaning on it would tie every factory to a helper whose exact shape I would have to confirm. The MembersInjector interface already offers injectMembers(instance). So I will build the presenter into a local, call this.membersInjector.injectMembers on it, and return that same local. This keeps the contract visible in one place and matches what I am doing in the sibling factories.

The ordering must not drift. Both providers are still read on every get, before the constructor runs. Injection happens after construction, and the caller receives exactly the object that was injected. Nothing is cached between calls, as the class comment promises. The null handling also stays as it is. The constructor still only asserts that its arguments are non-null, so with assertions off a null provider shows up later as a NullPointerException in get. The component passes MembersInjectors.noOp() for some types. A no-op injector must leave the instance untouched and still let it come back from get. Using var for the local needs a language level that supports it, which is probably already the case given the sibling factories, but I should confirm against the build settings.

Beyond this file, DaggerCubeSearchComponent has to switch its fields, the DoubleCheck scoping and the noOp injector. PersonalCubeUseCase_Factory, LikePostUseCase_Factory, NewPostErrorHandler_Factory, GetArchivedCamerasUseCase_Factory and ViewAllCubesPresenter_Factory need the same treatment. Any module factories still importing the old packages probably need a look too.

A test should give create mock providers and a recording MembersInjector. It should check that two get calls return distinct presenters and that each provider is asked once per call. It should also confirm that injectMembers receives exactly the instance that get returns, once per call.